Several call sites in the wallpaper engine lean on a shared string-and-logging helper class whose methods have one-letter names such as `m` and `g`. Nobody can tell from a call like `a_2.m(width, height, "...", "...", tag)` or `a_2.g(new StringBuilder(), tag, "_Pre")` what it does without opening the helper. That makes the surface-sizing and preview-tagging paths harder to review and easy to misuse. These helpers, and their siblings used elsewhere in the project, should have descriptive names. Behaviour, log output and built strings must stay exactly as they are.

In `WallpaperEngine`, the `updateSurface` switch computes a width and height per wallpaper type from the screen min/max, calls `setFixedSize`, and logs the pair through `androidx.exifinterface.media.a_2.m`. The arguments are the two ints, two label strings such as "[updateSurface] screenWidth= " and ",screenHeight=", and the tag. The `onCreate` branches build the preview tag with `a_2.g(new StringBuilder(), this.logTag2, "_Pre")` and assign the result back to `logTag2`. From the call shapes, `m` probably writes "label1 + a + label2 + b" to a debug log. `g` probably appends the string and suffix to the builder and returns the finished string. Neither name says either thing.

The problem is legibility, not behaviour. The same helpers are called from `KeyguardSlideEngine`, `VideoFullAodRender`, `PreviewRender` and `ParcelFieldIndex`, along with siblings `r`, `z`, `v`, `j` and `i`. Every reader pays the cost of looking them up. I'll rename `m` to `logIntPairDebug` and `g` to `finishWithString`. I'll treat the rest of the helper class the same way so the vocabulary is consistent. By the call sites, those are `logErrorWithException`, `appendFloatAndLogInfo`, `appendStringAndLogDebug`, `buildWithString` and `buildWithInt`.

I could inline these calls, writing the `StringBuilder` chain and log call out at each site. That would spread many near-identical snippets around the project. Each copy could drift, for example by losing a separator or using a different log level, and that would change output people may grep for. Keeping the helpers and only renaming them preserves the single implementation, so the engine code stays the same length.

This only works if every caller changes at once, because an old name left anywhere breaks the build. Before renaming, I need to check three things. First, that the helper class has no existing method with the same new name and a clashing signature. `m` takes `(int, int, String, String, String)` and `g` takes `(StringBuilder, String, String)`, and an accidental overload with a different meaning would be confusing. Second, that nothing reaches these methods by name through reflection or keep-rules. Third, that other single-letter helpers in classes like `com.bumptech.glide.d_2` or `e_2` are left alone here. Those are outside this scope, even though `WallpaperEngine` calls `d_2.M` and `e_2.i` right next to the renamed calls.

Within `WallpaperEngine` the edits are mechanical. There are five `m` calls in the sizing cases, one of them using a local `TAG6` rather than `this.logTag2`. There are two `g` calls, in the preview branch and the default branch. The default branch's non-preview path still appends `engineType` directly, and that stays as it is. Argument order is unchanged at every site, so the labels and values keep their positions.

For verification, compiling the whole project is the main check, since it catches any caller I missed. Beyond that, a test should pin down the outputs. A preview engine should end up with `logTag2` equal to its previous value plus "_Pre". The resource paths built in `VideoFullAodRender` should still be the data directory followed by "content/video.mp4" and the astc frame names. `PreviewRender.getRootPath` should still end in "content". The sizing log line for a known screen size should have identical text.